In UserCreator, the findRole method takes a parameter called clientId that actually holds the client's internal id, not its clientId string. The name invites callers to pass the wrong value. The parameter should be named for what it holds, with the doc comment to match and no change in behavior.

findRole builds the URL for a user's available client role mappings under admin/realms/{realm}/users/{userId}/role-mappings/clients/{id}/available and fills the last segment from a parameter named clientId. The doc comment has to warn that this is the internal id rather than the clientId string. That is a sign the name itself misleads. Someone reading a call site could easily pass the human-readable client identifier, and the lookup would then fail.

I'll rename the parameter to idOfClient and use it in the String.format call. The comment then only needs to state what the value is, so I'll tighten it and keep the note that the method returns null on a non-200 status or when no role has the requested name. Because the method is private and the arguments are positional, callers need no edits. I should still check that callers pass the internal id. No behavior changes, so no new test is needed beyond confirming the URL is built the same way.